Every upload sent without a chosen file leaves a new empty temporary file behind, so the temp folder fills up over time. Upload failures are also only printed to the log, so the screen never tells the user an upload failed. Both should be fixed.

The placeholder body for "no file chosen" is built from File.createTempFile("temp", "dorlavio"), wrapped in File(…, ""), which probably just resolves back to the same path. Each call makes a new, uniquely named file that nothing deletes, so every upload adds another empty file. I'll use one fixed name in java.io.tmpdir and call createNewFile(), which does nothing when the file already exists. That way the first upload creates it and later uploads reuse it. I'd rather do this than delete the file after each upload, because the request body may still be reading it. It stays empty only as long as nothing else writes to that name.

handleError only calls printStackTrace(). I'll also post the message to errorHandling, which is probably the LiveData the UI already watches for ErrorMessage. I use postValue because the callback may not run on the main thread. localizedMessage can be null, so I fall back to toString(). Tests should check that repeated empty uploads keep a single temp file, and that a failure puts a non-null message on errorHandling.